Looking up a channel, feed or forum by id for a stream should always hit the database that is open right now. Today the lookup goes through DAO references held by the data-access objects, which probably outlive a reopened or replaced database and can fail or return stale data.

Right now `subscribe` in `GetChannelMaybe` picks a DAO by `channelType`. It reads `ChannelDataAccess.channelDao`, `FeedDataAccess.feedDao` or `ForumDataAccess.forumDao` and calls the matching get-by-id. It then attaches the subscription from `SHSubscriptionManager` and copies `joinedAtDate`. The database can now be reset through `CoreDatabase.setInstance(null)` and closed, as the new database tests do. A DAO captured once in a property probably keeps pointing at the old, closed database. I am moving the data-access objects to accessors (`getChannelDao()`, `getFeedDao()`, `getForumDao()`) that resolve the DAO from the current instance on each call, and this caller has to switch to them. Keeping the properties and re-assigning them on reset would spread reset logic across every holder.

Only the way the DAO is obtained changes. The `when` branches and the `?.let` null handling, which covers ids that are not found, stay as they are. Other callers of the old properties still need a look so they get migrated too. A test should close and reopen the database, then check that a channel inserted afterwards is still found by id for each `ChannelType`.